In a channel list, an entry whose line ends with a stray comma, such as "B,http://h/b2,", is misread: the split lands on that final comma instead of the one between name and URL. The stream should be added to channel B like any other line.

The parser trims each line and splits it at the last comma it finds, using `lastIndexOf(",")`. That works for "B,http://h/b". With a trailing comma, though, the index points at the final character. The name becomes "B,http://h/b2" and the URL part is empty. Depending on what happens next, the entry is either lost or turns into a bogus channel. I want to search for the separator only after dropping any trailing run of commas, semicolons and whitespace. The name and URL are still cut from the trimmed line. A real comma inside a name is still handled as before, because only trailing junk is ignored.

Because I cut from the line itself, the URL slice may still carry the trailing comma. I still need to check how the URL text is cleaned after the split before I rely on that.

The test adds "B,http://h/b2," after "B,http://h/b". It keeps the channel count at 4 and checks that B's urls are exactly "http://h/b" and "http://h/b2". That checks that the merge happens and that the stray comma is gone from the URL.